The order-form tests for custom bus and bus tickets each repeat the same five-step routine to choose passengers. They tap the passenger opener on the form, wait for the passenger list screen, tick rows, confirm, and hand the result back to the form. This copied boilerplate clutters the tests and hides what each one checks. It also means any change to how passengers are picked has to be edited in several places. Passenger picking should be a single readable step that takes the form, the opener view and the rows to tick.

Today CustomBusTest opens the passenger screen twice by hand, once in submitPayOrCancelAndViewTheOrder for row 0 and again for the second order with row 1. BusTicketTest does the same for FillBTOrderActivity, opened via rl_fo_passenger, and for BTCBusFillOrderActivity, opened via tv_passenger, where it ticks rows 0 and 1. Every copy runs click, then startNext for TopPassengerActivity, then clickRow on rv_list, then click on btn_confirm, then returnResult. Only the form, the opener id and the row indices differ, so those become the parameters.

I'll put a static helper in Screens next to click, startNext, clickRow and returnResult, which it composes. It takes the form as an Activity, the opener id, and the rows as varargs so that one row and several rows share a single call. Because it takes the opener id, it covers both rl_fo_passenger and tv_passenger. I'll refer to TopPassengerActivity by its fully qualified name inside Screens instead of adding an import there. The rows are ticked in the order they are given, just as the tests tick them now. Calling it with no rows would only open the list and confirm, and no caller does that.

Once the tests switch over, they no longer use the returnResult static import or the TopPassengerActivity import, so I'll remove both from each test file. The click, clickRow and startNext imports stay, because other steps still use them. The existing assertions, ￥45.0 and ￥73.0 for the totals and 张三 for the contact name, have to pass unchanged. They are what show that the helper behaves exactly like the inline steps it replaces.